The placement state of a drawing object casts the shape's cell data to PenStyle when it reads or writes the print-object flag. The print flag is not a pen property, so this cast is wrong and can fail. It should read and write the flag on the cell data's real type, the same way the shape code does.

In DrawingObjectPlacement, three places touch the print flag on drawingObject.m_cd. The first applies it through setPrint when ePrintObject is defined. The second loads printObject from isPrint. The third compares the stored value against isPrint to decide whether ePrintObject stays defined. All three cast m_cd to PenStyle. The shape code elsewhere treats m_cd as a ShapeAnchor and documents that the cast fails otherwise. The PenStyle cast is probably left over from an older type layout, and on current cell data it could throw a ClassCastException.

I'll switch all three casts to ShapeAnchor and change nothing else. The placement and release logic stays as it is. I'm not adding a helper, because ShapeObject already keeps its cast in a private getCellData method. A test should set and read back the print flag through these placement properties and check that the definedness comparison gives the right result. I still need to check that ShapeAnchor really declares setPrint and isPrint.